The investment funds screen no longer builds because the shared components it uses have changed their signatures. These include the main header setup, the confirmation dialog factory, the warning checkbox view, the promo code callback, the cached authentication header helper, the user details request and the API error callback. Other screens, such as the deposit receipts activities, are being moved to the same signatures. This screen needs to follow them and behave as before: same header title, same confirmation prompt and buttons, same risk warning text, and the same error toasts, including when an error arrives without a message.

Right now `FInvestmentFunds` calls the shared APIs with their old argument names. It sets up the header with `visible = true` and builds `ConfirmationDialog.newInstance` with `title`, `confirmButtonText`, `cancelButtonText` and `sourceProfileProductId`. It adds the risk warning through `addCheckBox(message, closedUrl)`. It asks for the auth header with `isLogged = true` and passes it to `userDetails` as `authorization`. These call sites are written against signatures that the shared code is dropping, so I have to move each one to the new names without changing what the screen shows.

Most of this is renaming named arguments. The dialog now takes `question`, `positiveAction`, `negativeAction` and `profileProductId`. I map title to question, confirm to positive and cancel to negative, and the same strings from `getStringCustom` go in. The checkbox takes `title` and `item`: the warning string goes to `title` and the empty string that was `closedUrl` goes to `item`. `userDetails` now takes `headers`. `getCachedAuthenticationHeader` is called with no argument. I should check that its default covers the logged-in case this screen relied on through `isLogged = true`. The deposit receipts activity also drops its `validate = true` argument, which suggests the helper no longer takes these switches.

The header change deserves more care than a rename. `configHeader` now takes `showBackButton`, and I pass `true` where `visible = true` was passed. If the two flags do not mean the same thing, for example if header visibility is now controlled somewhere else, the screen could look different. I need to look at what `configHeader` does with `showBackButton` and confirm that this screen, which opens from an add savings product flow, should show a back button.

Two changes concern nullability. The promo code view's callback interface now types `onError` as `(String?) -> Unit`, so my override of `onSubmitPromoCode` has to declare the same type, or it no longer overrides anything. The error lambda passed to `callAPI` now receives a nullable value. `ErrorCode.findError` is fed `it.orEmpty()` so it keeps getting a non-null string. An empty string probably resolves to a generic error entry, but I should confirm that before relying on it, so a missing message never produces a blank toast. I prefer `orEmpty()` over `!!` because a failure without a body is a normal case, and crashing the screen over it would be worse than showing a generic message. I could also change `findError` to accept null, but that is shared code and outside this screen.

Tests should check that the module compiles and that the confirmation dialog shows the `manage_funds_popup_confirmation` text with OK and Cancel and receives the product id. They should also check that the warning checkbox displays `investwarningrisks_warning`, and that a user details failure with a null message still shows a toast and hides `loadingScreen`. A promo code failure delivered with a null message should also be exercised through the new override.